When the encoder fails to instantiate, initialization still succeeds quietly. The failure is only flagged and logged, the state is saved anyway, and callers carry on with an encoder that cannot work. Initialization should fail loudly when instantiation fails, so callers find out right away.

Right now `configure` calls `encoder.instantiate(personalString)`. When the status is anything other than `mte_status_success`, it sets `instantiateError` to true and builds a log message, but it throws nothing. The initializer then goes straight on to `saveState()`, which saves a state that `encodeNewId` may later restore, and the caller gets no signal. The comments even say so. I could throw from inside `configure`, but on failure `configure` already has one clear job: set the flag and log. Keeping the flag as the signal and checking it in the initializer keeps that split intact.

So the initializer resets `instantiateError` to false before calling `configure`. That way a failure left over from an earlier attempt cannot leak into this one. After `configure`, it checks the flag and throws an `IllegalStateException("Instantiate error")` before `saveState()`, so a broken state is never saved. The exception is probably caught by the surrounding `catch (Throwable)` and rethrown through sneakyThrow, which still needs a quick check. The comments in both places need updating. A test should make instantiate fail and assert two things: initialization throws, and the state is not saved. A second test should show that a successful run after a failed one does not throw.